The address finder activity's Hilt base class does not line up with the real Hilt and AndroidX APIs. Its imports point at short package names such as contextaware, viewmodels, managers, lifecycle and components. It implements the component manager interface directly. It writes the saved-state holder's extras field itself. It returns a factory type that does not exist. The module probably won't build, and ViewModel injection for the address finder can't work. The class should compile against the published Hilt and AndroidX libraries and behave like Hilt's usual activity base. The sibling activity bases need the same fix.

Today Hilt_ZAddressFinderActivity extends AbsAddressFinderActivity. It keeps a volatile ActivityComponentManager behind a lock and an injected flag. On create it fetches a SavedStateHandleHolder and, only when isInvalid() is true, assigns getDefaultViewModelCreationExtras() to the holder's public extras field. On destroy it nulls that field if the holder is non-null. It also overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory built by ViewModelFactoryProvider.forActivity. None of those package paths or type names match what Hilt and AndroidX ship. OnContextAvailableListener belongs in androidx.activity.contextaware. The managers live under dagger.hilt.android.internal.managers. The factory type is ViewModelProvider.Factory, and the wrapping helper is DefaultViewModelFactories.getActivityFactory. So the problem is wrong references, not wrong logic.

I'm keeping the control flow exactly as it is and changing only what each call points at. The class should implement GeneratedComponentManagerHolder rather than GeneratedComponentManager, because the activity holds a manager and is not one. I still need the GeneratedComponentManager import, probably for the check on getApplication() before the holder is fetched, which is how the sibling bases use it. On SavedStateHandleHolder I'll go through setExtras() and clear() instead of touching a field. The real holder probably doesn't expose extras as a writable field. clear() may also reset more than the extras, which is what Hilt intends on destroy. The isInvalid() guard stays, so a valid holder keeps its extras. The null check in onDestroy stays too, for the case where the holder was never set.

The same corrections belong in Hilt_ListingStatusActivity, Hilt_CreateNewListingActivity and Hilt_PmEditAccountActivity. The last of these also calls savedStateHandleHolder() and hasExtras(), which should become getSavedStateHandleHolder() and isInvalid(). Other generated bases in the project still need a look. A test should confirm that the module compiles and that a ViewModel taking a SavedStateHandle is provided through the activity's default factory. It should also check that destroying the activity clears the holder without failing when the holder is null.